The Facebook share intent builder hard-codes the string "android.intent.category.DEFAULT" where the platform constant exists. The generic exception handler also names its variable e2, which is unclear. I want the code made more readable with the standard constant and a plain variable name. Sharing behavior must stay exactly the same.

In FacebookIntentSender, the intent for the platform activity is built by chaining setAction, setPackage and addCategory. The category is passed as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same string, so using the constant changes nothing at runtime. It does make the intent read like ordinary Android code and protects against typos in the literal. I'm leaving the other Facebook protocol strings alone, such as the action and extra keys. They aren't Android framework constants, and pulling them into named fields would be a larger refactor than this cleanup needs.

In the send path, the last catch block catches Exception as e2, prints the stack trace and reports 1003 to the listener. I'm renaming it to e. I still need to check that no enclosing scope already declares an e that this catch would clash with. An earlier handler that reports 1002 sits just above it. Its variable isn't in the catch's scope, but I'll check it anyway. The error codes and messages stay the same. Nothing new needs a test; existing share tests should simply still pass.